The list adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This clutters the view lookup code and draws redundant-cast warnings. We want these lookups written without the casts, with the same views bound and the same behaviour.

In getView, HomeChannelListAdapter inflates channels_list_home when convertView is null. It then looks up icon_image as an ImageView and txt_title as a TextView, casting each one explicitly. findViewById is generic in the SDK version we build against, so the return type is inferred from the variable being assigned and the casts add nothing. Dropping them inside this one adapter would leave the codebase inconsistent. The same pattern sits in SeasonListAdapter, EpisodeListAdapter, the two TvMode adapters, SeriesAdapter, ChannelIconListAdapter, PaymentAdListAdapter and AccountPayCoupons, so I am cleaning all of those in one pass.

This has to be a pure type-inference change. Each declared type stays exactly as it is, so a wrong id would still fail at the point of assignment. The null channel_icon URL that is passed straight into the request stays untouched, because that is outside this change. The minimum SDK and compileSdk probably deserve a check to confirm the generic signature is available. Tests should only confirm that each row still binds the same views and renders as before.